The farm command's "debug" subcommand has a redundant cast: it sends each diagnostics entry through the command sender recast as an Adventure Audience, and it imports a type only for that. It should call the sender directly, with identical output, so the code reads plainly.

Right now the "debug" branch checks PERM_DEBUG through requirePermission. It then runs forEach over admin.diagnostics() with a method reference on ((Audience) sender). The net.kyori Audience import exists only for that cast. On this server API the CommandSender is probably already an Audience, so the cast adds noise and hides which sendMessage overload is used. I'll drop the cast and the import and use sender::sendMessage. I'll also shorten the comment so it no longer mentions the Audience view.

I still need to check that sender::sendMessage resolves to the same overload for the element type of diagnostics(). If it is Component, it must pick the Audience method and not something ambiguous. The compiler will catch any ambiguity. The rest of the behaviour does not change: still one message per entry, and still gated by the permission check. A test should show that a sender with the debug permission gets exactly one message per diagnostics entry, in order, and a sender without it gets none of them.